In UserAddressCreator.writeToParcel, the value returned by ParcelWriter.beginObject is kept in a variable named `j`, which says nothing about its role. It should carry a descriptive name, matching the other creator classes, so readers can see what finishObject receives.

writeToParcel calls ParcelWriter.beginObject(parcel) and stores the result in `j`. It then writes fields 1 through 16 of UserAddress: ints, strings and booleans. Finally it passes `j` to ParcelWriter.finishObject. Judging by the comments in sibling creators, that value is the header position, and finishObject uses it to fill in the object's length once every field is written. The name `j` hides this. It also sits next to the unused `i` parameter and the field accessors `a`, `b` and so on, which makes the method harder to read.

I am renaming it to `start`, the same name I am using in the other creators such as UserAddressRequestCreator and CountrySpecificationCreator, so the pattern reads the same everywhere. This is a pure local rename inside one method, with no change to the write order or to the values written. Both uses must change together. No new test is needed beyond confirming that the existing round-trip through readUserAddress still produces identical data.